The fragment behind the home screen's FEATURED tab has a misleading class name, DrawableLoadHelper. It reads like an image-loading utility, but it actually lists featured templates and holds the tapped template as cacheEntity. Give the class a name that says what it is. Callers, the Glide callbacks that take it as a parameter, and the tests should all read clearly. Behaviour must not change.

The home activity builds its pager by adding a DrawableLoadHelper instance as the first fragment, titled " FEATURED ". When page 0 is current, it casts pagerAdapter.currentFragment back to DrawableLoadHelper to read cacheEntity and its pages sequence. The class extends SampleImageListFragment and its own doc comment describes featured templates. So the name is simply wrong, and anyone reading the activity has to go look at the class to learn that it is the featured tab. I'll rename it to FeaturedTemplatesFragment and update its TAG string to match. Nothing else about the class or its logic changes.

Beyond this activity's import, cast and construction site, other code references the type. NoOpRequestListener2 and DrawableResultCallback take it as a constructor parameter, though neither stores it. DrawableResultCallback also reads its TAG. StartChainTest and SessionTokenRenewalTest cast fragmentList.get(0) to it, and all of these need the new name. I'd still search for any string-based lookups of the old TAG value, since it changes as well. For tests, the existing ones already pin the point that matters: fragment 0 is the featured fragment, its items fill, and the tab reads FEATURED. They should pass unchanged apart from the import and the cast.